Transformed images from ImageUtilities come out shifted, with an edge row and column lost or filled wrongly. This happens because destination pixels are sampled from source positions that are off by half a pixel. The output should sample correctly so that it covers the full bounds, without a missing edge.

In the inverse-mapping loop, each destination pixel at (epsBounds[0] + x, epsBounds[1] + y) is pushed through `matrix` and then rounded with Math.round to choose a source pixel. That maps the pixel's top-left corner, not its area. Rounding the corner coordinate gives a half-pixel bias. Under scaling or rotation, the first or last source row and column then land outside 0..width or 0..height, or get skipped, and the bounds check leaves those destination pixels unset.

The fix is to map the pixel centre by adding 0.5 to both x and y before multiplying. Then I take Math.floor of the result, because a continuous coordinate inside source pixel k lies in [k, k+1). I add the offset only once, in the integer index. Keeping round and just adding 0.5 would shift the sampling by half a pixel the other way. Negative coordinates now floor toward minus infinity instead of rounding to the nearest integer, so points just left of the edge are correctly rejected by the bounds check. A test should check that an identity matrix copies pixels exactly. It should also check that a 2× upscale fills the last row and column, and that a 90° rotation keeps every edge pixel. Any matching forward mapping of bounds probably needs the same centre convention, and I still need to look at that.